The addon catalog screen, the stream picker, discover search and stream fetching all need the user's installed addons from one repository. Today they reach for it through an older package and a mix of flow names. Each should read the same list of installed addons from the one repository that owns it.

Right now `CollectorLambda` imports `AddonRepository` from the `addons` package. It casts `f.addonRepository` to that type and collects `addonsFlow`, with a `ResponseInterceptor` catch and a `UtilJvmKt` collector. Elsewhere, `StreamPicker`, `searchLoader` and `fetchStreams` read `addons.first()` or `firstOrNull()`. So the same data is reached through two names, and probably through two repository types. The repository now lives under `app.trakt` and exposes `installedAddons`. I point the import there and switch the collected flow to `installedAddons`. The catch and the collector stay as they are, so error handling on this screen does not change.

I am not adding an alias for the old names. A single name keeps every caller on one source. The cast only holds if `f.addonRepository` really is the `app.trakt` type at runtime, so I still need to check how it is provided. Any other file still importing `addons.AddonRepository` or reading `addonsFlow` or `addons` needs the same rename. A test should emit a list on `installedAddons` and check that the catalog state gets it. It should also make the flow throw and check that the interceptor still handles the error.